Tests that emulate a new app process with the test support helper only clear static state. On a real device, Android also creates the content providers declared in the manifest when a process starts, and some libraries (Firebase, for example) initialise through them. Robolectric does not do this, so code that relies on that startup fails or behaves differently in tests. The emulated process start should also bring up the manifest's providers.

Right now resetAppState walks target/classes/com/norbevan/book and resets the static fields it finds under the com.norbevan.book package, so singletons and caches start fresh. Stored preferences, files and the database stay, and so does the Application that Robolectric built. Nothing runs the providers' onCreate, though. Anything that a provider normally sets up at process start, probably FirebaseApp initialisation, is missing in DataLayerTest and in the driver's restart emulation. I also suspect the static reset wipes whatever state such a provider set up before, so the providers need to be created again on each reset.

So, after the static reset, I ask the application's PackageManager for its own PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider(...).create(info), which attaches the info the way the framework would. The providers array can be null when the manifest declares none, so I treat null as empty. Any reflection or lookup failure should fail the test loudly, so I wrap it in an IllegalStateException. The class comment should say that providers are now created. A test should check that, after resetAppState, code depending on provider initialisation (for example FirebaseApp.getInstance) works.